After a reset, the sport tracker has no live-point record until something assigns one, so updating the live point can fail or carry stale data. Every fix, GPS or not, should land in a fresh live record after reset. Tests need realistic moving fixes to cover this.

Today `IC_Sport.Reset()` creates a new `VtUpMTick` and resets `mTrackInfo` and `mUsrTrackHis`, but it does not create `mUsrTrackTemp`; its own comment warns that the field must be assigned before `UpdateTrackTemp()` is called. That leaves the live point depending on call order. I want `Reset()` to give it a fresh `UsrTrackHis`, and I want its comment to say it holds every fix, GPS or not. Other callers that currently assign `mUsrTrackTemp` themselves still need a look, because they may now overwrite or duplicate that work.

In the tests, the `fix` helper in `SportServiceTrackTest` sets lat, lng, altitude, accuracy and time but no speed. A zero-speed fix probably reads as standing still, so it would not exercise the live point properly. I give it 2.5 m/s and make it public so other test classes can reuse the same fix rather than build their own. A test should check that the live record is non-null right after `Reset()` and that it reflects the last-known fix.